A session close that arrives late, after a new fluency monitoring session has already started, currently wipes the new session's state: its config and counters get cleared. Overlapping scene transitions then produce bad or missing fluency data. A stale close must leave an active session untouched.

Right now closeSessionMonitor logs, calls onClear, and then goes into the strictSessionCheck handling with no check on whether a session is live. startSessionMonitor and closeSessionMonitor are not mutually exclusive either. The two calls can come from different threads or in an odd order. When the close for session A runs after startSessionMonitor has set up session B, onClear wipes B's config and counters and B reports nonsense. I'll mark both methods @Synchronized on the object so they can't interleave. Inside the lock, close returns early when sessionActive is true. I'm assuming, and need to confirm, that the session-end path clears sessionActive before close is called, so a legitimate close still goes through. Otherwise every close would become a no-op.

I prefer this over tracking a session id per close. It fits the existing flag and doesn't change the signature callers use. Other readers of sessionActive outside the lock probably also need a look. A test should start session A, end it, start session B, then run A's delayed close and assert that B's state survives. It should also check that a normal end-then-close still clears state.